The splash screen's first-launch privacy dialog is wired to a callback API that does not match the privacy agreement library it actually uses, so the screen no longer builds. Tapping the privacy policy link in the dialog should record the "c_2" scene and open the privacy policy page. The welcome line ("欢迎来到" + app name) also looks up the app name through an application accessor on the base activity that is no longer the shared way to reach the Application. The splash needs to build again, open the privacy page when that link is tapped, and show the app name correctly.

Today `showUserAgreementDialog` registers an anonymous `PrivacyCallback` from `com.app.core.ui.widget.privacy` through `PrivacyPolicy.Companion.setCallback`. The callback keeps a `scenes` list in which each scene appears once. Its `onCancel` override records "c_2" and navigates with ARouter to "/module_mine/index/secrets_hw", passing `AgreementUrls.INSTANCE.getSecretUrl()` as "url". So the method is called cancel, but what it really does is handle a tap on the privacy policy link. `PrivacyPolicy` and `PrivacyDialogManager` both live in `app.privacy.agreement`. The callback type and the setter should come from that same package too, not from an unrelated widget package.

I'll import the library's own `PolicyCallback`, register it through `setPrivacyPolicyCallback`, and rename the override to `onPrivacyPolicyClick`. The body stays as it is: the same scene recording and the same route and extra. I could keep the old interface and adapt it, but that would keep two callback types for a single dialog and leave the misleading "cancel" name. It is better to follow the library's own names. The other overrides in this anonymous class still need a look, to confirm their names and signatures match the new interface.

For the app name, `BaseActivity.Companion.getApplication()` goes away. The Application is now reached through `BaseApplication.Companion.getApp2()`: `BaseApplication` already passes it to `ARouter.init`, and `NotchHelper` and `BaseFragment` use `app2` as well. I'll add the `BaseApplication` import and pass `getApp2()` to `ResourceUtils.getStringRes`. `getApp2()` is probably set before any activity starts, but I haven't confirmed that. A null there would break the resource lookup, so it is worth checking when `app2` is assigned.

A test should pin down three things. Tapping 《隐私政策》 in the dialog records "c_2" exactly once, even if it is tapped twice, and navigates to "/module_mine/index/secrets_hw" with the secret URL. The welcome text contains the app name resolved through the application. Both bracketed titles in that text are still drawn in #00C2FE.